Text-style locals in the composable lambdas, including the "Comments" headline in DetailContentLambda, are typed as the unclear name I0.H rather than Compose's TextStyle. That makes the code hard to read and ties it to an opaque type. They should read as TextStyle everywhere.

In DetailContentLambda the headline style is read from the typography provider as field g of f3_2, through composer.k(g3_2.a). It is stored in a local typed I0.H and passed to c3_2.b as the style argument for the "Comments" label. The value is the typography's text style, so the declared type should be androidx.compose.ui.text.TextStyle. I import it and change the local's type. The padding, the flags 54, 0, 65532, and the call itself stay the same.

The same pattern appears in ActionButtonContent, PlaylistItemsContent, UpNextSheetContent, FieldContent, ListHeaderItem, ItemContentLambda and PlaylistSheetContent. They change in the same way so the codebase stays consistent. Where a file imported I0.H directly, that import goes. This only holds if f3_2's fields g, h, i, k and l are themselves declared as TextStyle, so I still need to check that. Compilation is the main test: each retyped local must be assignable and accepted by c3_2.b, with no behavior change.